The server list fields in SelectServer have misleading names. One list called "adNames" actually holds server names. Another called "serverNames" holds each server's config value. The callback refers to the activity as "server". Rename these so readers stop misreading which list holds what.

Right now ServerListCallback.onDataChange walks the children of the "servers1" snapshot. It puts each key into adNames and each string value into serverNames, then builds a ServerEntry from the same pair. So the list named for ads holds server names, and the list named for names holds what look like configs. The local "url" variable has the same problem, and so does the callback's "server" field, which is really the SelectServer activity. Nothing is broken functionally, but the names invite mistakes whenever someone touches these lists or the "ads" reference.

I'll rename by meaning rather than reshuffle the data. Keys go into serverNames and values into a new serverConfigs list. The field and constructor parameter become "activity", and the local becomes "config". Both lists are still created in onCreate before the callback runs. Any other code reading adNames or the old serverNames probably needs the same update, so I'll search the project for it. Behaviour should stay identical: the same entries reach the adapter in the same order, and an empty snapshot still dismisses the dialog and sets an adapter over the empty list.